Many of the lazy-loading object sets in welredex.sa each carry their own copy of the same query loop, including table locks, web services, certificates, login mappings, page usage, directory servers and fragmentation. Each copy opens a query, builds one object per row, attaches a localized error message on failure and closes the query. I want that logic to live in one place so every set behaves the same and new sets don't have to copy it again.

Each set's getObjects does the same thing. It creates an ArrayList and calls SAServerUtils.openQuery with its SQL and any parameters, such as "DIRECTORY" for directory servers. It constructs an object from the query for every row. When an SAException occurs, it sets a localized message from a set-specific key and rethrows. In a finally block it closes the query if one was opened. The only things that vary are the error key, the SQL and its values, and the row constructor. So SAServerUtils, which already holds openQuery, is the natural home for one generic reader taking those three. A small functional interface whose method throws SAException lets callers pass SATableLock::new and the like. A plain Function wouldn't work because the constructors throw a checked exception.

Behaviour has to stay exactly the same. The query is still closed when reading fails. Exceptions thrown by a row constructor still get the localized key. An empty result gives an empty list. Each caller still caches the returned list and drops its ArrayList import. Tests should check that the error key appears on failure and that close is called.